VTT thumbnail files are rejected when their header line is anything other than exactly "WEBVTT". Files that start with a byte-order mark, or that put a description after "WEBVTT" (which the WebVTT format allows), fail to load with an IOException. Such valid files should load.

Right now readVttHeader reads the first line and throws an IOException with "Expected WEBVTT header. Got ..." unless that line equals "WEBVTT" exactly. The WebVTT format allows two things this check misses. A UTF-8 byte-order mark can sit before the signature, and readLine probably hands it back as a leading \uFEFF character. The signature can also be followed by a space or tab and free text. Either one makes a valid file fail to load. My fix is to strip one leading \uFEFF when present, then accept "WEBVTT" on its own or followed by a space or a tab.

A plain startsWith("WEBVTT") would be too loose, because it would also accept something like "WEBVTTX". A null line, meaning empty input, still has to throw. The javadoc needs to say what is now accepted. Tests should cover the BOM case, header text after a space and after a tab, a "WEBVTTX" line that must be rejected, and empty input.